The drawer's remaining screens and the chat feature have no end-to-end coverage in the background-jobs test suite, even though the class description says it covers them. A regression in chat sign-in and sign-out, in message sending and receiving, in unread badges, in the metrics charts, in the profile details or in feedback submission would go unnoticed. The suite should exercise each of these the way a driver would: through the drawer and screen taps, against the in-process backend and Firebase database. It should check what the driver sees and what reaches the backend.

The test class already signs a driver in against the fake backend and walks through location tracking, geofencing and push topics. Its own description also promises chat and the drawer's other screens: metrics, profile and feedback. None of those have a test yet. I want one scenario per feature, driven only through what a user can touch, with assertions on both the screen and the data that leaves the app.

For chat I need a few helpers. One turns chat on in the lookup settings, since CanChat gates the drawer item. One reads a Firebase path by attaching a ValueEventListener, settling the device, then detaching it. One writes what the web dispatcher would write. chatMessages skips entries that carry a "system" key (joined, left) and orders the rest by key with a TreeSet, because push keys sort by creation time. openRoom matches RoomData.roomId rather than a fixed row index, so room ordering cannot break it.

The chat test then pins down several things. The session's users entry, keyed by the auth token, holds the contractor id, and it is gone after Log Out. The "no dispatcher online" notice gives way to an "Online" subtitle once a dispatcher is active. A whitespace-only message is not sent, so exactly one message exists. A dispatcher's answer is shown with the dispatcher's name and is marked received by c1001. The comment on removeAuthenticatedUser in FirebaseConnectionManager says the token is not the uid used by setAuthenticatedUser. That contradicts what this test asserts, so I am correcting it to say the key is the Firebase uid of the session's chat token. The unread test checks that two dispatcher messages show "2" on the drawer and on the stops screen badge, and that both clear after the room is opened.

Device.menu currently resolves items through the shadow's options menu and performIdentifierAction. For items the action bar actually shows, such as the chat badge or send_feedback, a real user taps the view itself. So I look the id up in the decor view and call performClick when it is shown, and fall back to clickMenuItem otherwise. This exercises the same android:onClick path a device would. Separately, Device now also calls setLocationEnabled(true) next to enabling the GPS and network providers. Some of these flows probably check the global location switch, not only the providers.

Metrics are the hardest to assert. The on-time rate is drawn as a pie, so share renders the chart view to a bitmap and counts pixels in the filled versus empty colour. It expects about 0.951 within 0.02. The star rating compares the rating bar's width with the span from star 1 to star 5. Beyond the charts, the test covers the period dialog (7 days changes the claims count and the description text), switching to the secondary contractor, and its "No Data" value. metricPage finds pages by their metric_name text, because the pager keeps only some pages as children.

The profile test blanks the seed contractor's phone and expects "N/A", along with the name, business name, email and joined address. The feedback test walks the validation toasts (missing type, bad phone number), attaches two camera images, sends, and dismisses the thanks prompt. After a sync alarm it expects one issue in project ETF, with the description, the phone in customfield_12032, and three attachments: two .jpg and one .zip.